The player screen and the code around it still use the old names and packages for three shared types: the screen-brightness controller, the analytics screen identifier, and the vendor repository. These types have since been renamed or moved into new packages. The player screen should use the current names throughout. Its behaviour must not change: brightness handling, the analytics screen reported for the player, and vendor lookup all stay as they are. Until this is done, the player code cannot build against the reorganised packages, and references to one type keep going through several different imports.

Right now PlayerScreen takes a ScreenBrightnessController from app.player.ui. It tags its analytics view with AnalyticsScreen.Player from app.analytics and imports VendorRepository from app.vendor. The controller type is being renamed to BrightnessManager in the same package. The screen identifier becomes ScreenName in an analytics package, and the repository lives in app.data. The vendor imports are already inconsistent: PlayerScreenContent2 pulls VendorRepository from a bare data package, not app.vendor. So a single location also removes a real mismatch between call sites that pass the same object along.

I could leave the old names as thin aliases or subclasses so that only some files need editing. I'd rather not keep two names for one thing. Every holder of the brightness object has to agree on the type because it is passed straight through from hostSheet into SheetContent, PlayerScreenContent2, PlayerScreen and BrightnessControl. Only the type references change. The parameter and field names such as brightnessManager and brightnessController stay as they are, so the changes remain type references and imports only.

The spot that needs care is BrightnessControl. Its UpdateBrightnessReference is built with the owner class object and the "update" / "update(F)V" signature, so the class literal there has to become BrightnessManager.class. Otherwise the reference would point at a type that no longer exists. The construction in hostSheet, new …(activity, level), must switch to the new class with the same arguments. Some other files change too and still need a look for stray imports. A build check pins down most of this. Beyond that, I'd check that the player view is still reported as the Player screen and that moving the brightness slider still reaches update.